The XIV client library's trace floods a running server's console. Every command sent is logged at INFO, so the default console shows one line per command. Routine per-command and debug output should stay quiet by default, and warnings and exceptions should still appear.

Today `XIVLogger.info` logs at `Level.INFO`. With the usual java.util.logging defaults that reaches the console, and info is called for every command sent, so a busy server prints a line per command. `debug` logs at `FINE`, and `isDebugEnabled` checks `FINE`. I want the levels spread out: warnings and exceptions at WARNING, info at FINE, entry and exit at FINER, and debug at FINEST. That way each level of detail can be turned on on its own through the "com.ibm.replication.hw.xiv" logger. I don't want to remove the info calls at the call sites, because that loses diagnostics that are still useful when someone raises the level.

For info to move into FINE, debug has to move down to FINEST. `isDebugEnabled` has to follow it to FINEST, so that callers guarding expensive debug strings don't build them when only FINE is on. I still need to check that entry and exit really use FINER. The class Javadoc should state the mapping. A test could attach a handler and check that info records come out at FINE and debug records at FINEST, and that `isDebugEnabled` is false when the logger is set to FINE.